On the custom filters preference page, typing a two-digit year into any of the three date fields (the main date, the B2B start date and the foreign invoices date) gives a date a century in the future, so "19" becomes 2119 instead of 2019. Two-digit years should resolve to a recent date, within about eighty years before and twenty after today. Separately, saving with foreign invoices enabled can fail when either the B2B start or foreign invoices date field has no value. The check that the foreign invoices date is not earlier than the B2B start should still run, using sensible default dates.

Each of the three date widgets gets a SimpleDateFormat-style formatter whose two-digit-year start comes from a fresh Calendar for the connection profile's locale. That calendar is "now", so the hundred-year window for two-digit years starts today. Any two-digit year up to this year's falls in the next century. The existing comment even says the window starts now. The fix is to move each window start back eighty years with Calendar.add(Calendar.YEAR, -80) before calling set2DigitYearStart. That gives the usual split of eighty years back and twenty forward. I do it in all three places, for twoDigitYearStart, twoDigitYearStartB2B and twoDigitYearStartForeignInvoices, and I rewrite the comment on the first one so it describes the new window.

The second problem is in preSaveChecks. When checkForeignInvoices is selected, it calls dateForeignInvoices.getValue().compareTo(dateTimeAvvioB2B.getValue()) directly. If the foreign invoices value is null, that throws. If the B2B value is null, compareTo throws as well. I'd rather not skip the rule when a field is empty, because then the user could save with no ordering check at all. So I add a small helper that returns the widget's value, or a fixed fallback date when the value is null. The fallbacks are 20190101 for the B2B start and 20220101 for foreign invoices, parsed with the existing iso8DateFormat, which is probably a yyyyMMdd formatter. The helper takes the date from the formatter's calendar after parsing, and it prints the stack trace if parsing fails. The literals are fixed, so parsing should not fail.

Edge cases: when both fields are empty, 2022-01-01 compared with 2019-01-01 is not earlier, so the save goes through. When only one field is empty, the real value is checked against its default. The comparison is still a strict "< 0", so equal dates still pass, as the existing comment says. iso8DateFormat is static and shared, but these checks run on the UI thread, so sharing it should be fine. I should still confirm it is not used from other threads.

Tests should cover four things. Entering a two-digit year such as 19 in each of the three fields gives 2019, not 2119. Saving with foreign invoices enabled and either date empty does not throw and follows the defaults. Equal dates are accepted. A foreign invoices date earlier than the B2B start still opens the error dialog.